When a dictionary topic lookup is superseded by a newer one, the older lookup can still finish and act on its stale hits, which overrides the user's latest request. Stale results should be dropped. Separately, clearing the pending topics fan-out should not repeat side effects if its state update is retried.

The lookup coroutine collects hits and then groups them with DictionaryTopicCandidates.groupHits. Next it checks for a unique hit and acts on the result, and it never checks whether a newer lookup has started in the meantime. The collection step suspends, so a second lookup can begin while the first is in flight. The first one would then still apply its result. The code already has a generation value alongside dictionaryLookup.dictionaryLookupGeneration. I'll compare the two right after the hits are gathered and return from the launch if they differ. That is the last point before any grouping or state change, so a stale lookup has no effect.

In clearPendingDictionaryTopicsFanOut, the queued fan-out is read and nulled inside the stateFlow.update lambda. That lambda can run more than once under contention. On a retry it would read null, because the first attempt already cleared the queue, and the fan-out would be lost. I'll take the queued value and clear the queue before calling update, so the lambda becomes a pure copy.

Tests should check that a superseded lookup makes no state change. They should also check that a queued fan-out always ends up in pendingDictionaryTopicsFanOut.